Typing a partial number such as "-" or "." into the action time field of the waterfall test list crashes the app, because the text cannot be parsed as a float. The field should tolerate in-progress input and fall back to the default action time of 1 until a valid number is entered.

In TestWaterFallAdapter, the afterTextChanged handler reads holder.actionTimeEdit's text and trims it. If the text is empty it sets model.localActionTime to 1f, and otherwise it calls tagString.toFloat(). That call throws NumberFormatException on any string that isn't a complete number. A user naturally passes through states like "-" or "." while typing, so the watcher fires on them and the app dies. The empty check only covers one of these transient states.

I'll swap toFloat() for toFloatOrNull() with an elvis fallback to 1f. That matches the default the empty branch already uses, so every unparseable input behaves the same way. I'd rather not wrap the call in try/catch, since the null-returning parser says the same thing with less noise. I'll also update the comment to note that partial numbers give 1. A test should feed "", "-", ".", "2.5" and "3" and check that the results are 1, 1, 1, 2.5 and 3.